The message screen code works, but several names hurt readability. While parsing the message list, the JSON array is called `obj` and each message object is called `mWineLanguages`, which looks copied from unrelated code. Both delete helpers keep the server's integer status in a variable called `repString`. Some temporaries exist only to be passed straight on or compared to `true`. I want these names cleaned up and these detours removed so the code reads clearly. Behaviour must stay exactly the same: the same requests, the same parsing, the same return values and the same reload after deletes.

Right now the list parser reads the "list" array out of the response into a `JSONArray` named `obj`. For each entry it builds a `MessageBean` named `mWineLanguages`, fills in id, createTime, message, messageType and status, and pulls the sender and receiver sub-objects. It attaches two `UserInfo` instances and adds the bean to `lists`, which ends up in `mYoYoApplication.mYaYaMessageToResult`. The parsing is fine. The names are the problem. `obj` suggests a `JSONObject` when it is an array. `mWineLanguages` has the member-field prefix and a meaning unrelated to messages, probably left over from copied code. I will call them `array` and `messageBean`.

`deleMessage` and `deleMessageAll` both declare `int repString = 0`, assign it from `jsonStr.getInt("code")`, and return true only when it equals 200. A variable with "String" in its name holding an int is misleading, so `code` matches both the JSON key and the type. The default of 0 stays, so any exception still leaves the value non-200 and the method returns false. The unused local `message` read from the response is a separate matter. `getString("message")` throws when the key is missing, and that would skip the code assignment. Removing it would change behaviour in that case, so I leave it alone.

At the call sites, the selection handler builds `newString` only to hand it to `deleMessage`. The trimming comment says the guard above ensures at least one id was appended, so the substring call is valid where it sits. Inlining it keeps the same expression and order. The return value was already ignored there, and the comment saying the reload happens whether or not the delete succeeded stays true because `dialogWarn()` still follows unconditionally. In the delete-all dialog, `boolean res = ...; if (res == true)` becomes a direct `if` on the call. It is the same evaluation, and `dialogWarn()` still runs only on success.

I considered going further. The loop calls `array.getJSONObject(i)` repeatedly, and hoisting it into a local would be tidier. The two delete methods also share nearly identical bodies that could be merged into one helper. Both would reshape code beyond a rename. The shared helper in particular touches the error paths, so I keep this to naming and trivial inlining and leave restructuring for a separate, reviewable step.

Edge cases are limited because nothing semantic moves. I need to make sure no other reference to the old local names remains inside each method, since every one must be renamed or the compile fails. Locals are method-scoped, so nothing outside this class can be affected. The `json.substring(1)` trimming before parsing stays untouched.

A test should confirm behaviour is unchanged. A sample "list" payload with sender and receiver objects should still produce beans with the same ids, types, statuses and user info, in the same order. The delete helpers should return true for code 200, false for other codes, and false when the post throws. The batch delete should still send the id string without its trailing character and then reload, and delete-all should reload only on success.